The selectable blue/pink tab item binding is written against helper names that are unclear: one-letter methods, an odd component type, and unexplained helper classes for drawables and text. It neither reads as nor lines up with the standard androidx data binding API. That makes the class hard to maintain, and it does not fit the regular ViewDataBinding contract that its sibling item bindings are also being moved onto. The binding should use the normal data binding lifecycle, component type and resource helpers while keeping exactly the same behaviour. Selected shows white text on the pink gradient, and unselected shows black text on the azureish-white background.

Right now the class talks to its base through names like W(), Z(), B(), U(), c0() and Q(). It takes its component as an a1.c_2 and loads drawables and sets text through i.a_2.a and b1.a_2.a. From the bodies I can tell what each does. W resets mDirtyFlags to the full-rebind bit 0x10 and then calls Z. U reports whether flags are pending. c0 dispatches on variable ids and, after setting a dirty bit, calls B and then Z. Q reads and clears the flags and applies the views. These match invalidateAll, requestRebind, notifyChange, hasPendingBindings, setVariable and executeBindings in the standard ViewDataBinding contract. The component matches DataBindingComponent, and the static helpers match mapBindings, safeUnbox and getColorFromResource.

The need is to make this class a plain ViewDataBinding subclass that uses the real API. I'm renaming each method to its framework counterpart and leaving its body alone. I'm not rewriting the logic, because the dirty-bit scheme is already correct. The masks 0x11 for selected or full rebind, 0x14 for the listener and 0x18 for text stay as they are. Keeping them means the selected state still drives background and text colour together in one pass. Drawables come from ContextCompat.getDrawable on the container's context, and text goes through TextViewBindingAdapter.setText.

One detail needs care. The old colour helper T took the resource id first and the view second, but getColorFromResource takes the view first and then the id. I have to swap the arguments, not just rename the call, or it won't compile. The selected Boolean goes through safeUnbox, so a null selected means unselected: black text and the azureish-white drawable without stroke. Null is accepted for every variable, as the class comment says. Variable 47 stays type-checked only and is never bound. Unknown ids still fall through to variableSet = false.

The real base class also declares onFieldChange as abstract. This binding has no observable fields, so I'll add an override that returns false. Without it the class won't compile against ViewDataBinding. The generated-style flow in the constructor stays the same: clear the tags on container and label, tag the root with the dataBinding id, then invalidateAll.

The sibling item bindings in the same package need the same treatment. That includes the round tab, the like/views/coins view and the refer FAQ item, and probably others. Those that use the project's own adapters switch from ViewBindingAdapters to ViewBindingAdaptersKt, though this class doesn't use them. The base ItemEpoxySelectableTabBluePinkBinding constructor has to accept a DataBindingComponent, and that still needs a look. Variable ids such as 48 for text must still match the generated BR values.

A test should inflate the layout and run four cases. Set selected to true, execute pending bindings, and check the white text colour and the pink gradient background. Set it to false and to null, and check for black text and the azureish-white background. Set text and confirm the label shows it. Check that hasPendingBindings is false after executeBindings and true right after setVariable. Finally, check that setVariable returns false for an unknown id.